In the personal info screen, the bitmap decoded from the cropped avatar photo lives in a local called `b2`. The name says nothing about what the value holds. I'd like it renamed to describe the decoded face image, so the result handling reads clearly, with behaviour left exactly as it is.

Right now the result handler in ModifyPersionalInfoActivity decodes the temp file into a square of 100 times the screen density on each side. The comment gives 300x300 px at density 3 as an example. It stores the result in `b2`. If `BitmapUtil.isInvalid` rejects it, nothing else happens. If it passes, it goes into `faceImage` and `faceChanged` is set. `b2` looks like a leftover counter-style name and hides that this is the new avatar. Similar meaningless names such as `r1`/`r2`, `i1`/`i2` and `_tag` are being cleaned up elsewhere at the same time.

I'll rename it to `faceBitmap`, which matches the `faceImage` view and the `faceChanged` flag it feeds. The variable is local to this block, so only its declaration and its two uses need updating. The decode size, the validity check and the flag assignment stay untouched. This is a pure rename, so no new test is needed. Existing behaviour should just hold: a valid crop updates the avatar and marks it changed, and an invalid one leaves both alone.